In Gateway_CheckPage, the code that builds a new hub's default nickname sorts existing order numbers into an array with the meaningless name "aa". Give it a name that says what it holds, so the nickname logic reads clearly. Behaviour must not change.

When a WS2000PK hub is found, the code builds the nickname "WS2000PK-" followed by the last two characters of the MAC. If intList already holds order numbers, it turns them into an Object array, sorts it, takes the last element plus one and appends that number. The array is called "aa", which tells a reader nothing. The comment above the sort has to explain what the array is. I'm renaming it to "orders" so the code itself says it holds the collected order numbers and that the last entry after sorting is the highest one.

This is a pure rename inside one local scope, so nothing outside the block is affected. The sort, the cast to Integer, the increment and the non-empty guard on intList all stay as they are. I'm not changing the Object[] type or the sorting approach, since that would go beyond a readability fix. A test would only need to confirm that nicknames come out the same as before, for example that collected orders up to 3 still produce a trailing 4.